The WMV extractor no longer builds against the player library the app now uses. The extractor and seek-map methods it overrides, the input and output calls it makes, and its checked exceptions all belong to the older extractor API. It also asks the input for its URI and reads local and network sources differently, which the current input type cannot support. I want WMV files to play and seek again on the current API, with one read path for every source, and playback should still start at the first data packet after the index has been read.

Right now the extractor implements the older extractor contract through short methods: `w` for seekability, `c` for duration, `d` for init, `e` for seek, `f` for sniffing, `g` for seek points and `m` for reading. Its helpers call `ExtractorInput` and `ParsableByteArray` the same way, with `h`, `c`, `f`, `a`, `b`, `Q` on the input and `a`, `j`, `q`, `Q`, `P`, `L`, `e` on the buffer. The methods that read input also declare `InterruptedException`. The current library exposes these under their full names (`isSeekable`, `getDurationUs`, `init`, `seek`, `sniff`, `getSeekPoints`, `read`, `advancePeekPosition`, `skipFully`, `readFully`, `getData`, `readLittleEndianLong`, `skipBytes`, `setPosition`, `reset`, `limit`), and the output calls become `seekMap`, `track` and `endTracks`. So most of the work is renaming. I also drop `InterruptedException` from every signature, since the new `ExtractorInput` methods only throw `IOException`.

The class now has to implement `j3.h_2` together with `SeekMap`. That name is unclear to me. I'll check that it declares exactly the methods I'm overriding. The methods `b`, `h` and `n` still delegate to `ExtractorDefaults` or log. They aren't part of the new contract, so they lose `@Override` but stay as plain methods in case something still calls them. That needs a quick search.

The real behavioural problem is in `readHeaderObject`. After reading the 50-byte data object header, it calls `input.Q()` for the URI. For local sources it jumps straight to the end of the data object with `input.a`/`input.b`. For network or loopback sources it skips `dataObjectSize - 50` bytes. The current input can't report a URI, and it has no equivalent of those direct position setters. I'll always skip with `skipFully` to reach the index objects, then call `parseIndex` and `ensureStarted`. That drops the `UrlUtils` dependency and gives every source the same path.

Skipping leaves the input sitting after the index, not at the first packet. Before, `read` returned 1 in that state without setting a position. I'll set `positionHolder.position = dataOffset + 50L` before returning 1. The loader then seeks back to the first data packet, which sits at the data object offset plus its 50-byte header. I prefer this to re-reading or buffering the whole data object, and it fits how the library already handles repositioning. One edge case needs care. `readPacket` already skips `dataOffset + 50` when `seekPending` is set and the position is 0. After the new seek the position won't be 0, so that branch shouldn't double-skip, but I want to confirm it. `parseIndex` also returns early when the position is at or past `getLength()`. That matters when the length is unknown, and I should check how the current input reports it.

The `TrackSender` and `AudioSender` constructors took the URI from `input.Q()` as their third argument. There's nothing to pass now, so they get `null`. I need to check both classes and make sure they don't dereference it, or drop the parameter if nothing uses it. Other files that referenced the old short names, such as `PlayerConfig.peekLong`, `readVarLength` and `readInt`, probably need the same migration. `SeekPoint.a` also becomes `timeUs` in `getSeekPoints`.

A test should feed a small WMV file through a fake input and check a few things. `sniff` should accept the header GUID. The first `read` calls that finish the header and index should return 1 with the position holder set to `dataOffset + 50`. Reading from there should produce video and audio samples and reach end of input at `dataEndPosition`. I'd run it with the length both known and unknown. Separately, `getSeekPoints` should return bracketing points from the seek table, and a single point at the last entry.